The account-holder lookup listener on the add-payee form still targets the old payee screen class and its opaque helpers m(), y() and sendRequestWithTitle. The payee form now lives in AddPayeeFragment, which uses standard Fragment calls. The listener needs to work against that fragment, so that leaving the account number field still fetches and fills in the holder's name.

Right now the listener holds a PayeeScreen. When the account number field loses focus and the trimmed text is not empty, it builds an AccountHolderNameAccNumber request through BeneficiaryRequestBuilder.createAccountRequest. It passes screen.m() as the context and screen.y(R.string.please_wait) as the progress message, and sends the request through sendRequestWithTitle with an empty title and the tag "accountHolderName". The payee form is moving to AddPayeeFragment, and the resend-OTP listener is moving over at the same time. That fragment exposes accountNumberInput and a sendRequest method. I switch the field type and the constructor to AddPayeeFragment. I use getActivity() for the context and getString() for the message, so the listener relies only on plain Fragment API instead of the unclear m() and y().

Apart from those calls, nothing in the behaviour changes. The focus-loss and non-empty checks stay as they are, and so do the request type, the empty title and the "accountHolderName" tag. I still need to confirm three things. First, that AddPayeeFragment.sendRequest takes (Context, request, title, message, tag) in that order. Second, that its response handling still matches the "accountHolderName" tag. Third, that the fragment is the one that registers this listener. getActivity() can be null if the fragment is detached when focus changes, and that case probably needs a look. A test should pin down that losing focus with a blank field sends nothing, and that a non-empty field sends one request with that tag.